On the text watermark screen, tapping an entry in the saved watermarks list does nothing. Separately, dragging or tapping the watermark resets its size to an earlier pinch size, or to 30, even without any pinching. A saved entry should apply when tapped, and only a pinch should change the size.

Two unrelated faults sit in the same activity. The list `flvWaterMarks` gets its adapter but never an item click listener, so rows are inert. The `FLvWaterMarkItemClick` handler is probably already defined for this purpose; I still need to confirm it exists and suits this screen before wiring it. The size bug is in the touch handler's ACTION_UP branch, which always copies `fiTempSize` into `fiCurSize`. After a plain drag or tap, `fiTempSize` still holds the last pinch value, or 30 if no pinch has happened. That throws away any size set some other way, such as from a panel.

I will only commit the size when a pinch was active, which `fbCanZoom` records. The check has to come before `fbCanZoom` is cleared. Resetting `fiTempSize` in other places would be harder to keep correct. The angle bookkeeping stays as it is. The edit screen has the same release logic and the same missing listener, so it needs the same fixes. A test should set a size, drag without pinching, and check that the size is unchanged. It should also check that a pinch still commits its size and that tapping a list row applies the saved watermark.